The dispatcher class that runs many small lambdas by case number does not compile against the rest of the project. Several of its cases cast their arguments to, or read fields through, types and names that do not match what the surrounding code hands them: the bring-into-view cases, the year-range and page-measuring cases, the view-model state update, and the XML descriptor cases. Each case should use the types and members its callers and collaborators actually provide, so the class builds and every case keeps doing what it does now: the same checks, loops, state updates and lookups.

SwitchRunnable2 switches on a case index and casts arg0, arg1 and arg2 to whatever that case needs. Most cases are fine. A group of them names types that disagree with the code they talk to. Case 2 casts to Checker where a screen view model is passed. Cases 3 and 5 deal in Area, LayoutCoords, NodeCoordinator and ItemVector, and read vector.content. Case 15 expects a ChannelSource and case 17 a Measurer. The state update in case 20 treats holder6.uiState as an AtomicRef. Cases 23 and 25 use ParentInfo, DeclaredName, DescriptorFactory and a qName field. The logic in each case is sound. Only the names it is written against are stale, so I can fix this without touching behaviour.

For the bring-into-view cases I use ContentInViewNode for the coordinator, Bounds for rectangles, LayoutCoordinates for the coordinates argument, and GrowableArray with its items array for the request queue. That matches how resolveBounds, isInView$default, viewportSize, requests, trackingFocus and focusedBounds are already used in these cases. The loop in case 5 stays the same. It takes the last request, treats a null bounds as in view, resumes the request and removes it while it is in view, and stops at the first one that is not. Afterwards it clears trackingFocus if the focused bounds are in view. Case 3 keeps its illegalState message about the viewport size check.

For case 20 I need the real type of uiState. The Holder6 class declares it as a kotlinx MutableStateFlow. Using that type directly keeps the getValue and compareAndSet retry loop as it is, with no wrapper. I also set the error slot with ErrorField instead of ErrorState, keeping the same 0L, 6 and empty-string arguments. The other view models that gained a MutableStateFlow uiState fit the same pattern, but they are read elsewhere, not here.

The XML cases need the most care. Case 23 now casts arg0 to UseParentInfo and builds its declared name as an mj8. Case 25 reads the declared name through a field called qname. Case 7 now returns an rj8 built from the Namespace in arg2 and the SerialDescriptor in arg0, and no longer reads arg1. I am not sure why those two types carry such short names, and I will check their constructor and field signatures before relying on them. In case 25 the parent was declared as XmlDescriptor but cast to ChildDescriptor. It only needs useInfo, so casting to XmlDescriptor is enough. Both descriptor cases pass an ElementDescriptorFactory to the cache lookup, and the file now imports OutputKind explicitly because both cases declare a local of that type. The other provider that builds descriptors has moved to config(), policy and descriptorCache names. This class still goes through getContext().policy and cache, and I should check whether those names still resolve.

I could add adapter classes under the old names, or loosen the casts to Object and use reflection. Either way would hide mismatches instead of fixing them, and would make each case harder to read. Naming the real types keeps the casts honest, so a wrong argument fails at the cast, not somewhere deeper.

The first check is that the class compiles. After that, tests should cover the following. Case 5 resumes only the trailing in-view requests and stops at the first request that is not in view. Case 20 swaps in the copied state and sets the error and flag values. Case 23 builds the declared name from an annotation, with the default-namespace comparison, or falls back to the element's default name when useDefaultName is set. Case 25 looks up the descriptor from the parent's useInfo and goes on to read qname only when it is set.